CoordinatorButtonBinding receives the root CoordinatorLayout in its constructor but never keeps it, so callers cannot get back to the root view. A fragment or activity needs that root to set as its content view. The binding should expose its root the way ToolbarBinding already does.

Right now CoordinatorButtonBinding takes a CoordinatorLayout rootView as its first constructor argument and then drops it. Only button, toolbar and list are stored. Nothing in the class can return the root, so a caller that builds this binding has to hold on to the layout separately. ToolbarBinding already offers getRoot(), and RecyclerPanelBinding gains the same pattern at the same time, so this class falls out of line.

The fix is to keep rootView in a private final @NonNull field, assign it in the existing constructor, and add a getRoot() that returns the CoordinatorLayout. I return the concrete type rather than View, matching the other bindings. The constructor signature stays the same, so existing callers are untouched. It is still worth checking whether call sites currently pass a root or read it elsewhere. A test should check that getRoot() returns the exact instance given to the constructor.